The view binding for the transaction history row holder, along with several other binding classes, looks up its views through a helper imported from a package named `unnamed`, not through ButterKnife's own runtime. That helper sits outside the library the bindings are meant to run on, so these classes depend on it. The bindings should rely only on ButterKnife, with the same fields, ids and description strings as today.

Today the holder's constructor stores the target and fills txvAccountNumber, txvName, txvBankName and imvTranHistory through ViewFinder.findViewAsType. Each call gets the source view, an R.id, a description string such as "field 'txvAccountNumber'" and the expected class. The class already implements ButterKnife's Unbinder, so `unnamed.ViewFinder` is the one piece outside the library. The related bindings are in the same state, and their helper methods are not even named consistently: findViewAsType, findTypedView, findRequiredViewAsType, findView, plus ViewClickListener. I swap each call for butterknife.internal.Utils.findRequiredViewAsType, the library's own lookup, which checks presence and type in a single call. Ids, strings, field names and the unbind code stay exactly as they are.

The other bindings move to the same Utils methods. RequestMoneyActivity_ViewBinding also needs findRequiredView, castView and DebouncingOnClickListener. Once nothing imports the `unnamed` classes, I should check whether anything else still uses them before removing them. One edge case: findRequiredViewAsType probably throws when an id is missing from the row layout, so a test should inflate the row layout, build this binding, and assert that all four fields are non-null and of the right type.